Right-clicking one of the Society's managed hunters currently does nothing at all, even with the HQ Planner in hand. So a guild hunter cannot be assigned to a headquarters room by using the planner on it; the assignment can only be made some other way. Using the planner on a managed hunter should assign it to the nearest room of the planner's mode and confirm this in chat, for example "Kim Min assigned to the Training Room." SLR's own right-click behaviour, toggling sitting for the owner, must still not fire for these hunters.

In `HunterEntityMixin`, the interaction hook checks `hs_managed_presence` and sets the return value to `InteractionResult.CONSUME`. That does keep SLR's handler from running, so the owner's click no longer toggles sitting. But CONSUME also ends the whole interaction, so the held item never gets to act on the hunter. That is why the planner is inert. If I return `InteractionResult.PASS` instead, SLR's handler is still skipped, and the interaction falls through to the item in hand. I could teach the mixin itself to recognise the planner, but that would tie the entity hook to one item. Dropping the cancellation entirely would bring back the sit toggle. PASS is the narrow fix. With an empty hand nothing else should act, so the hunter still must not sit, and the existing test keeps that `isOrderedToSit` check while now expecting PASS.

The planner's side of the work goes in its own code: picking the nearest room of its mode, then calling the same assignment path with a chat message. `HeadquartersTest` should drive the assignment by having the player interact with the materialized "Kim Min" hunter. It should read the chat instead of calling `assignHunterFromComputer` directly, and it should still check `hasTrainingAssignment` and that the hunter ends up in the room.

I am also tightening the other mixin tests so they pin observable SLR behaviour. The first test stops calling `setTarget` by hand and asserts that SLR's target goal picks up the nearby monster on its own. The second test separates the Society's hunter from a plain one by something SLR's hunter procedure does each tick: it keeps a sitting hunter in place. Both hunters are ordered to sit and given a move order. Afterwards the plain hunter's navigation should be done, while the Society's hunter, which the procedure skips, is still moving.